The quest settings test class spells out the fully qualified name of FTB Quests' QuestObjectBase in three places: the cast in the config-editing helper and the generic bounds of the NBT and network round-trip helpers. The class already imports its other FTB Quests types, so these long names stand out and make the helpers harder to read. The wanted outcome is a test file that refers to this type consistently by its simple name.

Right now the test class imports Chapter and Quest from the FTB Quests quest package and Task from its quest.task package, but it reaches QuestObjectBase through its full package path. The edit helper casts the object to that full name before calling fillConfigGroup. The viaNbt and viaNet helpers declare their type parameter as T extends that full name. viaNbt copies through writeData and readData with a CompoundTag. viaNet copies through writeNetData and readNetData with a RegistryFriendlyByteBuf. Nothing about the behaviour is wrong. The problem is only readability and consistency with the surrounding imports.

I'll import dev.ftb.mods.ftbquests.quest.QuestObjectBase next to the existing Quest import and use the short name in all three spots. I could instead use a wildcard import of the quest package, but that would break with how the file lists each type on its own line. I should check that no other class called QuestObjectBase is imported or declared in this file, because that would clash. The perplayerquests api imports are probably unrelated types, but they need a look. Semantics don't change, so no new test is needed. The existing tests just have to compile and pass unchanged. Other files changing alongside this don't affect these helpers.